The income/expense closing dialog has several problems. The archive action decides between the customer (Faktura) and supplier path from whichever row the user happens to have selected, so with no selection it falls back to the supplier path even when the table holds invoices. It also produces a report with a title that may not match the data. The end-date field starts empty, not at today. The invoice query string is malformed because two clauses run together. Entity managers are not closed when a query throws. Archiving and the report should follow the table's contents, and these other faults should be fixed.

Right now, pressing "arhiviraj" checks table.getSelectedEntity() instanceof Faktura to choose between arhivirajDokumentKupac() and the supplier branch. The report method makes the same check independently to choose the title and jasper file. The table is filled with one entity class per search: the setData call I see passes Kalkulacija.class, and a customer search probably loads Faktura. So the kind of document is a property of the whole table, not of the selection. When nothing is selected, getSelectedEntity() is not a Faktura, so a table full of invoices gets archived through the supplier path. The report would then also be titled for suppliers.

I could force a selection before archiving, or read the radio buttons rbtnKupac and rbtnDobavljac. The radio buttons can change after the search without a reload, though, so they may not describe what the table actually holds. Looking at the data itself is more reliable. I'll test table.getRowCount() > 0 && table.getEntity(0) instanceof Faktura. The row-count guard covers an empty table, which keeps the documented fallback to the supplier path. The report must use exactly the same condition so both sides agree, and I'll update both comments. The report also depends on prihodRashodVector being non-empty before get(0), and that guarantee stays with the caller.

In the unpaid-invoice query, "AND d.storno=0" is joined directly onto "AND (d.iznos...", which gives "d.storno=0AND". I need a trailing space after the 0. This only affects the rbtnKupac branch.

For the resource handling: in the txtDokument lookup, em.clear() and em.close() currently run before q.getSingleResult(). That means the query executes against a closed entity manager, and if it throws, nothing else goes wrong only because the close already happened. I'll move the close into a finally block so the result is fetched first and the manager is always closed. getSingleResult can throw when there is no result or more than one, and those exceptions should still propagate as before. The search method's emp.close() only runs on success, so I'll wrap the body from createQuery through setFirstComponentInFocus in try/finally. That keeps the existing indentation mostly as it is, which I can live with.

In the constructor, txtPocDat defaults to the first day of the current year but txtKrajDat has no value. I'll set it to PzDateUtility.getCurrentDate() so the default range is complete. The comment says the date search mode sets the same values again; I still need to check that it sets the end date to the current date as well, so the two stay consistent.

Tests should cover these cases. A table of Faktura rows with no selection should go to the customer path and get the kupci report. A Kalkulacija table should go to the supplier path. An empty table should go to the supplier path without throwing. The customer query should parse. The dialog should start with both dates filled. A failing document lookup should still close its entity manager.